Moving to the Contacta page records no page-view hit the way every other page does, so contact visits go missing from analytics. Also, the first cover page waits for data even when nothing is loading. Both should behave consistently with the rest.

The page-tracking switch gives each pager position a name, such as "Enlaces" or "Creditos". CONTACTA has no case of its own, so it probably falls through with no name and sends no "Contacta Cargar" hit. The fix is a case that sets pagina to "Contacta" with its own break, placed between ENLACES and CREDITOS. I keep it separate rather than sharing a branch, so the name stays distinct. A navigation test that visits every page in turn and checks that the last tracker hit carries the matching tag would pin this down, Contacta included.

For the cover, getNewPortada gets mFirstLoad alone. So the first Portada waits for data even if loading is already done, and probably never gets a callback. I pass mFirstLoad && mGeneratingData, so it only waits while data is still being generated. Rebuilt fragments still get false. I should check where mGeneratingData is set and cleared, so the flag is right at the moment the fragment is built.